Query strings built by BaseServerManager insert parameter values raw. Values with spaces, ampersands, equals signs, non-ASCII text and the like corrupt the request or are misread by the server. Each value should be sent percent-encoded as UTF-8 so it reaches the server intact.

The parameter-building loop in BaseServerManager walks the keys of loadParams. For each non-null value it calls toString() and appends key=value& to strBuf. Nothing is escaped. A value that contains "&" or "=" therefore splits into extra bogus parameters, and spaces or Chinese characters give a malformed URL. The fix belongs at the point where each value is read. I pass it through URLEncoder.encode with "UTF-8" before appending, because UTF-8 is what the server most likely expects.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I wrap it and log through Debug.e with TAG. On failure the raw value is kept, which gives the old behaviour. UTF-8 is always available, so that path should not run in practice. Keys stay unencoded because they are fixed identifiers. URLEncoder writes spaces as "+", which is form encoding and probably fine for query parameters. Callers that already encode their values would now be encoded twice, and I still need to check that. A test should check that a value like "a b&c=é" comes out as "a+b%26c%3D%C3%A9".